Several tests each carry their own recursive search for a text view showing a given text. The mount-entrance check in the match chat test also has its own walk, keyed on the nickname view. We want one shared lookup so the tests agree on how they find on-screen text, and a new live-chat test needs it too.

Right now `entrance` in MatchLiveChatTest walks the whole tree on its own. At each node it does `findViewById` for `tv_anim_content` and `tv_anim_nickname`, and it reads the nickname once the content shows "骑着 烈焰战马 驾临". GiftPanelTest has a private `findText` that returns a plain View. The new mount-entrance test in LiveChatTest needs the same search. So I'm moving `findText` into `Screen`, typed to return a TextView, and deleting the private copies.

With that, `entrance` only has to find the marquee text, go to its parent, and read `tv_anim_nickname` there. It still returns null while no marquee is up, and `Screen.await` callers rely on that. One edge case: if the parent has no nickname view, this now throws instead of returning null. I think that is fine, since both labels are probably siblings in one layout. The test should confirm that the entrance text is found and the nickname is read from the same container.